The order list adapter that fills the "my orders" screen is hard to read and risky to edit. Its constructor parameters and locals have long, type-derived names. Its layout, view, and string references are bare integers. Visibility is set with the literals 0 and 8, and comments are needed to explain what those numbers mean. I want the adapter, and the small helper classes around the same order view, to read like ordinary Android code, using named resources and framework constants. Nothing the user sees may change: rows, buttons, counts, and click behaviour must stay exactly as they are today.

Today the adapter's constructor passes the activity, comment data and list to the base class. It keeps the order view and the activity, gets a LayoutInflater through the "layout_inflater" service, and stores the caller's list itself as items. getItemView reads the OrderGroup at the given position. If the group is null, has no positive id, or has no items, it returns the convert view untouched, which may be null. Otherwise it reuses a tagged holder or inflates a new row and fills the holder's eight views. It then binds the shop name, the first item's image and title, the status, the formatted total, and a count string. It shows or hides the two action buttons depending on how many actions exist, and it always replaces the row's click listener.

The problem is readability, not behaviour. The inflate call, the eight findViewById calls and the getString call use raw integers that say nothing about which view they target. Visibility uses 0 and 8, and a comment has to explain them. Names like localOrderItemViewHolder and paramWeShopMyOrderView bury the logic. The image URL and count text also pass through throwaway locals named str1 to str5.

My plan is to rename the constructor parameters to myOrderView, hostActivity, commentData and orderList, and to rename the locals to rowGroup and rowHolder. Each raw id becomes its R constant: R.layout.ws_order_item, the R.id entries from order_shop through order_second, and R.string.order_count. The literals 0 and 8 become View.VISIBLE and View.GONE, so the comment only needs to keep the part about recycled rows keeping their last state. I'm keeping paramInt, paramView and paramViewGroup, because getItemView is an override and renaming it is a separate cleanup. I considered keeping the str locals with better names, but each is used only once. Inlining them into the loadImage and setText calls removes noise without changing the order of evaluation in any way that matters. The "#" replacement comment stays, since that behaviour is easy to miss.

The edge cases must survive untouched. Invalid groups still return paramView as it is. A view without a tag is still inflated fresh. The first button still needs at least one action, and the second needs at least two. Both are still set to visible or gone on every bind. The row listener is still replaced on every bind. The constructor still keeps a reference to the caller's list, not a copy, so OrderListUpdater's page-by-page appends keep showing up after notifyDataSetChanged.

Other classes tied to the same order view get the same treatment. OrderListUpdater, OrderItemViewHolder, OrderLoader, OpenHomeClickListener and OrderDialogDismissListener take myOrderView in their constructors. The updater hides the loading footer with View.GONE, which needs an android.view.View import there. OpenHomeClickListener switches to Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Before building, I still need to confirm that R resolves in the adapter's package or is imported. I also need to check that each numeric id really maps to the resource name I'm substituting, because a wrong mapping would compile fine and bind the wrong view.

A test should pin down that the behaviour is unchanged. For a group with zero, one and two actions, the test should check the visibility of both buttons, including on a recycled row that previously had two. It should check that the count text replaces every "#" with the item count. It should check that the image and subtitle come from the first item. It should check that a null or empty group returns the given convert view unchanged. Finally, it should check that tapping a recycled row opens its current group.